The branches of the coordinate-string parser in Util that handle degrees-minutes-seconds and degrees-minutes input use the meaningless names part1, part2 and part3. A reader cannot see which value is which without working backwards from the arithmetic. The code should read in terms of the coordinate pieces it handles, while parsing results stay exactly as they are today.

Right now the parser counts the numeric pieces in coordinatePartsNumbers. With three pieces it computes part1 plus the copySign of part2/60 plus part3/3600, taking the sign from part1. With two pieces it does the same without the seconds term, and with one piece it parses the value directly. The comment already says three pieces are degrees, minutes and seconds, with "40 26 46" as the example. The generic names make you check that comment against the formula to see that part1 is degrees and that the sign of the degrees is what copySign spreads to the fractional part.

I'll rename the locals to degrees, minutes and seconds in both branches and leave every expression's structure the same. That way the formula explains itself: degrees + copySign(minutes/60 + seconds/3600, degrees). I'm not touching the sign handling or the single-piece and else branches, and the parse calls stay the same. Adding a helper for the repeated parseDouble calls would be a bigger change than this needs. Because the names are local, nothing outside this function has to change. Existing tests on this parser should pass untouched, and if there isn't one, a test should lock in that "40 26 46" gives about 40.4461 and that a negative degrees value makes the whole result negative.